In the stream controller's like flow, the two nested response callbacks and the parameters of the helper that merges them are named whoLiked_one and whoLiked_two. Those names hide that one is the list of accounts able to like the item and the other is the set of ids that already liked it. They should say what each response holds, so the code is easier to read and to change safely. Behaviour must not change.

Right now the controller calls fetchAccountsForLike and, in its success callback, calls fetchWhoLiked. It hands both results to applyLikedAccounts. The first result is an ExpandedVoiceResponseList whose getAccounts() gives the candidate accounts. The second is an ExpandedVoiceResponse whose getAccountUniqueIds() gives the ids that already liked the item. Both are named as numbered variants of "whoLiked", and only the second one is actually about who liked. A reader could easily pass them in the wrong order or misread the helper. The method's own doc comment already describes accounts and liked ids, so the names should match it.

I'll rename them accountsResponse and likedResponse, in the lambdas and in the helper's parameters. This keeps the renaming tidy in the same spirit as the UserRepository parameters. I'm keeping the types, the call order, the shared error listener and the likedAcounts local as they are, so this stays purely a naming change. Both renames sit inside a lambda and a private method, so no callers outside this class need to change. The doc comment's example of accounts a, b, c with liked ids [b] marking only b should keep holding untouched. That confirms nothing changed apart from the names.